When the past order detail screen shows a completed order and is then reused for an order with another status, the second and third progress steps and the line between them stay in the active colour. The bar then shows the order further along than it is. Every non-completed order should show those steps as inactive.

Right now the status-bar setup only writes colours in the branch for the completed state. There it sets second_status and third_status to getPastOrderDetailsProgressBarColorActive and paints line02 the same colour. No branch ever sets them back. Once the root view has shown a completed order, it carries those active colours into the next order it shows. I think this happens when the fragment's views are reused with a new mOrder, though I still need to check the lifecycle.

I want the opposite branch to be explicit. I'll add an else that sets the same three views to getPastOrderDetailsProgressBarColorInActive from the colour configurator. That's better than depending on the layout's default colours, because those may not match the configured inactive colour. The REFUNDED check after this block then decides whether the bar is shown at all, so I leave it alone. A test should show a completed order, then a pending one on the same view, and check that the text colour of second_status and third_status and the background of line02 are the inactive ones.